When a message is pinned, the binder gets a pin notice feed (feed type 900). Deleting that notice should remove only the notice. It must not also remove or unpin the message it points to. Right now nothing guards this, so a regression could silently lose user content.

In BinderFeedsInteractor, setPinned on a text feed probably creates a separate notice feed with feed_type 900 that refers back to the pinned comment. deleteFeed with the boolean flag set may follow that reference when it cleans up related items. Deleting the notice should remove only the notice, and the original comment should stay. I am adding a test, not changing production code, so any cascade behaviour in deleteFeed still needs a look to confirm the test holds.

The test sends "hello" and resolves its feed through fx.items on type "feed". It then pins the feed, finds the notice by feed_type 900, and deletes the notice with the flag true. The assertion checks that exactly one "comment" item remains. Counting comments in the fixture, and not inspecting the feed objects, pins down the real data the user sees, and it stays stable however feeds are re-read.